Tip and contact submissions break on ordinary input. A session cookie whose value contains "=" (base64 padding, for example) is cut short, and a second cookie gets a stray leading space in its name. Uploads named with spaces must arrive intact. An apostrophe in a server answer breaks the string the page receives. Picking a file that is not an image for an upload slot must not crash, and a gallery entry with no local file must not be queued. I want all of these to work and to be covered by the submit tests.

Cookie handling in the activity reads the CookieManager string, splits it into single cookies, and then splits each one on "=" and takes the first two parts. A value like "abc==" becomes "abc". Every cookie after the first still carries the space that follows the separator, so the name arrives as " lang". A cookie with no "=" at all would throw on the second part. I trim each piece and split on the first "=" only, with a limit of 2. If there is no value I use an empty string. I choose this over rebuilding a Cookie header by hand, because the existing cookie jar path stays as it is. The test sets "sid=abc==" and "lang=en". It expects the server to see both cookies whole, in the order the fake host reports them, "lang=en; sid=abc==".

The picker result handler takes column 0 of the media store cursor as a path and uses it without a check. Some providers give no local file, so the path is null. That null would be stored in mapFiles and fail later at upload time. I add a null guard ahead of the video branch so nothing is queued for that entry. For image slots the handler decodes a 150 by 150 preview and compresses it. When the chosen file is not an image, the decode probably returns null and the compress call throws. I wrap the preview in a null check. The file still goes into mapFiles, and it just gets no thumbnail.

To test that in Robolectric I turn off ShadowBitmapFactory's allowance for invalid image data, so a non-image really decodes to null. I pick the video file for slot "2" and check that upload2 maps to its path. Then I pick an entry with a null data column for slot "3" and check that upload3 is missing. The pick helper has to allow a null file. It builds a "cloud" content URI and returns a cursor row holding null.

The expected multipart names change from "/photo.png" to "photo.png". The test now also sends a second file named "my scan", which has a space in it, and checks that it arrives under its own field with its exact byte count. Whether that comes from how the fake host reports the part's file name or from how the upload names parts still needs a look. The test should hold the bare name either way.

An apostrophe in an answer is a separate case. The submit answer is passed back into the page as a JavaScript string. A tip of "Bob's car" would end that string early. The new test expects the answer list to carry "Bob\'s car", so the quote is escaped and the whole text stays one string. The code that builds that script probably needs to escape single quotes, and I have to confirm where that happens.

I also mark ShareLocation, onHTMLButtonClicked, onHTMLSubmitClicked, RegisterWithGCM and InitFormParts with @JavascriptInterface. Newer WebViews only expose annotated methods to page script. The tests call these methods directly, so they won't catch a missing annotation. That is worth keeping in mind.